On the CEO "mine information" screen, tapping a message whose sender has no sysid leaves the previous sender's rmemberid in the shared request parameters, so later list calls are filtered by a stale member. Also, analytics page events are reported under the wrong page name. Both should be corrected.

In the item click handler, when the tapped message has a sender, I put "rmemberid" into mAbRequestParams. The comment there says these params are reused for later list calls. When the condition fails, nothing is done, so the id from an earlier tap stays and keeps filtering later requests. I'll add an else branch that removes "rmemberid". That way the params match the current message. Dropping a key that was never set should do nothing, but the remove call on that params type still needs a check. A test should tap a message with a sender and then one without. The next list request should not carry rmemberid.

Separately, onPause and onResume pass the literal "ApprovalFowardActivity" to MobclickAgent.onPageEnd and onPageStart, which is another screen's name. I'll use TAG instead so start and end match and name this page. I'm assuming TAG is this class's name; that needs a look.